Several interactive screens reference their view ids through `R.ViewIds`. The screen that wires up the epithelial tissue tabs (squamous, cuboidal, columnar, stratified, glandular) along with their connector lines and heading is one of them. Those references should point at the project's regular generated view ids, so the screens compile and `findViewById` finds each tab, line and heading. Without this the screens cannot be built or opened. The tab order and the tab-to-number mapping must stay exactly as they are.

This `CustomView` fills a 12-slot `text` array by looping over `textId` and calling `findViewById`. It also looks up `epiTissueHeading` and, in its touch handler, switches on `view.getId()` against the five click ids to pick a value from 1 to 5 for `updateLeftValue`. Every one of those ids is written as `R.ViewIds.something`. The project's generated resource class probably exposes view ids under `R.id`, as Android normally does. If so, `R.ViewIds` does not resolve and nothing here compiles. The switch makes this strict: its case labels have to be constant fields that actually exist on the resource class, so I can't work around it with a runtime lookup.

The fix is a mechanical rename from `R.ViewIds.X` to `R.id.X`, keeping every identifier name as it is. I won't introduce a local alias or a lookup by name through `getIdentifier`. That would break the switch cases and hide typos until runtime. The order inside `textId` matters because `text[0]` through `text[4]` get specific colours and the loop walks `text.length`. So I keep the same twelve entries in the same sequence, including the duplicated-looking `columnarLine` and `columnarLine2`. The mapping of squamus to 1 through glandular to 5 stays unchanged.

The sibling `CustomView` classes for the plant tissue and muscle screens have the same problem. A couple of them also import `R.ViewIds` and use bare `ViewIds.` names. Those need the same rename, plus removal of that import, or they will still fail to compile. I still need to check the remaining screens for stray `ViewIds` references. A check should confirm that the screen inflates with all twelve `text` entries and the heading non-null, and that tapping each of the five tabs produces its value from 1 to 5.